Two screens behave badly in edge cases. In the theme picker, opened from a new post's subject field, tapping "done" before the server has sent the themes, as on a slow network, should simply close the picker, but today it probably fails on the empty list. In the album preview, a class with no students correctly shows "当前班级没有学生哦", but tapping "预览" afterwards should open nothing. Both cases should be handled quietly and covered by tests.

I think the theme picker's done handler assumes the list has loaded. It probably reads the selected entry by index, or its name, from the adapter data and passes it back to the post screen. On the first frame, before the reply arrives, that list is empty, so the lookup is likely to throw. The book preview has a similar gap. When the class has no students it shows the "no students" toast, but the "预览" button probably still reads the first student, or starts the book screen with nothing to show. I want both cases to end quietly. With no themes, done only finishes the picker, leaves the subject as it was and returns nothing. With no students, "预览" does nothing.

I prefer guards at the point of use over disabling the buttons until data arrives. A disabled done button would trap the user on a screen that may never fill. The guard also covers a server reply that comes back empty, not only a slow one.

For the tests, timing is the key. To catch the picker before its request returns, I build TemplateSelectActivity myself with Robolectric from the started intent, using only create(). I run the done button's pending data bindings so its first frame exists, then click and assert that the activity is finishing. For the preview, I remove students 2006 and 2007 through the API for account 13800000003, open "预览相册" from the menu, wait for the toast, tap "预览" and assert that nextStarted() is null. The home account in the new theme test is 13800000002, the same as in the existing theme test, which suggests it starts from the same test data.